The house work-order list still goes through an old wrapper helper that hides the page size behind a default. The work-order API is being tidied so that screens call the service directly with a clearly stated page size. This screen should load the same house work orders as before.

Right now HouseWorkOrderViewModel fetches a page by calling the getHouseWorkOrderListV2 extension on WorkOrderApiHolder.api. It passes houseId, the page and a named keyword, and leaves the page size to whatever default that helper sets. The other view models in this package are moving off the same kind of extension helpers (getWorkOrderListV2, getDealWorkOrderListV2) onto plainly named service methods that take the page size as a positional argument of 10. Keeping this one screen on the old wrapper would leave the helper file alive just for it, and its page size would stay out of sight.

I will call getHouseWorkOrders with houseId, page, 10 and keyword in that order and drop the extension import. The response handling stays as it is. I still need to check that 10 matches the helper's old default, so the paging does not change. The inline comment about the page size being left at its default probably needs a look too, since the size is now passed explicitly. A test should pin down that the call sends the given houseId, page and keyword with a page size of 10.